The test class for MainActivity builds the same anonymous WebResourceRequest twice: once inside the helper that runs a URL through the WebView client's request interceptor, and again inline in a test that checks navigation away from the app gets overridden. The two copies differ only in the URL. Tidy the test code so there is one shared way to build a fake GET request, which makes further interception and navigation tests easier to add and read.

Right now `load(Activity, String)` builds an anonymous `WebResourceRequest` whose URL comes from its argument. It reports a main-frame, non-redirect GET with empty headers, and it passes that request to `shouldInterceptRequest` on the shadow's WebViewClient. Further down, the test asserting that `shouldOverrideUrlLoading` returns true for an external page declares its own `away` request. The method body is the same except that the URL is hard-coded. Those eight lines of boilerplate crowd out the assertion. If the `WebResourceRequest` interface ever needs another method, both copies would have to change.

I'll pull the anonymous class out into a static `request(String url)` factory and make `load` a one-liner that delegates to it. The override test then passes `request("https://example.com/")` inline. I'm keeping `load`'s signature as it is, because many assertions call it. I'm not adding a second helper for the override path, since only one call site uses it. Adding parameters for `isForMainFrame` or `hasGesture` also isn't needed, because both current uses want the same values. I need to confirm that the `hasGesture` value in the shared builder matches what the inline copy returned (true). If it doesn't, the override test's behaviour could shift. No production code changes. The existing assertions on 403 status, empty body, and override returning true should pass exactly as before, and that is what shows the refactor didn't change behaviour.